Several job tests each carry their own copy of two setup steps. One opens the home page, applies the login config, signs in as the test parent and loads the user info. The other answers the parent check by reading the numbers it asks for and tapping them. The copies have already drifted apart in how they wait for the dialog and in what order they tap. Any change to the parent check or to sign-in means editing every test. I want these steps written once, with the tests reusing them, and no change to what each test checks.

In SpriteCalendarJobTest, setUp opens HomePage, calls LoginMoreJobsTest.startConfig, signs in with the fixed phone, password and name, and blocks on UserInfoManager.fetchMyInfo. openSettings opens "system_setting" and then waits through a private dialogView wrapper until tv_topic is shown. It takes the text after the first space, matches each word against ParentVerifyDialog.toChineseNumeral for 1 to 9, and collects the numbers in the order they are named. It then forces a 900 by 900 layout on the rv_index RecyclerView and clicks each matching view holder. AccountEditJobsTest and BindPhoneJobsTest hold an almost identical private answerParentCheck. That version clicks while it matches, instead of collecting first. LiveClassTest does it another way again: it orders the numbers by where they appear in the text, and it asserts that more than one was asked.

The cause is plain copy-and-paste. Each test class grew its own answer to the same dialog, so the code is repeated and the versions differ in small ways. The parsing is also fragile. It relies on a space in the topic, since indexOf returning -1 would make substring throw. It also relies on the forced layout to make the view holders exist. Fixing any of that now means editing several files.

The settings package already has ParentSettingsJobTest, and tests in other packages can reach it. I would put one static signedInHome() and one answerParentCheck(boolean) there and have the other tests call them. The boolean probably picks between a correct and a wrong answer, so a settings test can also cover refusal. The callers here always pass true. I am not adding a new base class. Subclassing would force a setUp and teardown order on tests that differ, and BindPhoneJobsTest signs in by WeChat, not by phone. A static helper lets each test take only what it needs. LiveClassTest answers from another screen and keeps its own ordering and its assertion that more than one number was asked. There I only pull its loop into a public tapTheNumbersAsked, so it is not merged with this path.

Once the shared helpers are in place, the dialogView wrapper and the parent-check parsing are no longer needed in this file. The shownView, RecyclerView, ParentVerifyDialog, UserInfoManager and LoginMoreJobsTest imports that served them go too. View, TextView and the list types may still be used by other tests in the class, so I need to check them before removing anything more. The tab click on gl_content_setting_views and the idle call after it stay as they are. AccountEditJobsTest and BindPhoneJobsTest drop their private copies in the same way.

The shared helper has to keep the old behaviour. It must wait until the dialog's topic view appears instead of failing at once. It must tap every number named, in the order the text names them, and then let the main looper go idle. The tests that already pass through the parent check are the check on this: openSettings here, the account edit flow and the bind-phone flow must still reach ParentSettingsActivity and find the same content as before.